The full-screen video adapter still uses the old adapter members: the old position-id field, direct load-listener callbacks, a reload call and a notify-failure call. It needs to use the loader base class's shared lifecycle like the interstitial, reward-video and feed adapters. The SDK ad should be created with the configured source id. Success and failure should go through the base class's load outcome, with the failure reason stored first and then reported. The position-id helpers used for logging and reporting should return the same tag the other adapters use. Today this adapter is out of step with its siblings.

The adapter already extends BiddingAdLoader, but its body still talks to members from the older base. loadAd builds the FullScreenVideoAd with adPosId. On a successful load it reports the price, checks getLoadListenerRef, and then calls getLoadListener(...).onAdLoaded() itself. The static helpers reload and retryLoad call reloadAd(). failAd and failAdWithMessage call notifyFailure(reason). Nine getters (getSuccessPosId, getSkipPosId, getClosePosId, getShowPosId, getClickPosId, getCompletionPosId, getFailPosId, getLoadPosId, getAdFailPosId) all return adapter.posId.

The other adapters are moving to one vocabulary. getSourceId() supplies the SDK slot id. onLoadSucceeded() and onLoadFailed(errorMsg) are the load outcome. errorMsg holds the failure reason, and debugTag is the identifier passed to logging. InterstitialAdAdapter, RewardVideoAdSource and BaiduFeedAd5 all follow that pattern now. This adapter should match it, so the base class sees load results in the same way for every source. When the listener is called directly, the base class probably never learns that the load finished. That matters if it does bidding or waterfall bookkeeping in onLoadSucceeded or onLoadFailed, which still needs a look.

I map each old member to its counterpart. adPosId becomes getSourceId(). posId becomes debugTag in every getter. The direct onAdLoaded call becomes onLoadSucceeded(). Failure splits into two steps, as in RewardVideoAdSource. failAd and failAdWithMessage only record the reason in errorMsg. reload and retryLoad then call onLoadFailed(adapter.errorMsg). I keep the two-step shape rather than having failAd call onLoadFailed directly, because the callers already separate "remember why" from "move on". That is the shape RewardVideoAdSource uses too: destroyAd there calls onLoadFailed with errorMsg, and handleAdFailure only assigns it. I could keep the per-adapter listener accessor for success, but that would bypass the base class. So I keep the surrounding guard and only change what runs inside it.

There are some edge cases. If reload or retryLoad runs before any failAd call, onLoadFailed gets whatever errorMsg holds at that point, possibly null. I need to check how onLoadFailed handles a null message and whether every failure path sets the reason first. The getLoadListenerRef null check still gates the success callback. So when no listener is attached, onLoadSucceeded is not called. I keep that behavior as it is for now, though it may deserve a separate look. reportPrice still runs before the success notification, so the price is reported first as before. The timing wrappers around each helper stay unchanged.

Nothing else in this file needs to change for the mapping. The static helpers keep their names, so the anonymous listener callbacks that call them should not need edits. I should still check whether other classes read posId or adPosId from this adapter or call its reloadAd or notifyFailure. I should also confirm that BiddingAdLoader exposes errorMsg and debugTag in a form these static methods can reach.

A test should check several things. The FullScreenVideoAd is created with the value of getSourceId(). A successful load calls onLoadSucceeded exactly once when a listener reference is present, and not at all when it is null. failAd and failAdWithMessage set errorMsg without triggering a failure callback. reload and retryLoad pass the stored errorMsg to onLoadFailed. Every one of the position-id getters returns debugTag.